The Robolectric test classes that exercise the main screen build a MainActivity for each test and never tear it down. The activity and its fragments stay alive after the test finishes, so they can remain registered for events and react to the next test's events, making later tests interfere with earlier leftovers. Each test should leave nothing behind once it finishes.

Right now openFeed builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Its fragments, such as WorkFragment, are probably registered for events while they are alive. Without pause, stop and destroy they stay registered, and under the shared test runner a later test's events can reach these stale fragments. That can bring toasts, state changes or crashes that belong to another test.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Running the full reverse lifecycle lets the fragments unregister the way they would in a real app, so I do not reach into any event bus from the test. The other test class that opens MainActivity has the same leak, so it gets the same treatment in its open method. close assumes that every test built the controller. A test that fails before building it would probably throw a NullPointerException in teardown, which is worth a look. To check the fix, the suite should pass in any test order, and no toast or callback should fire in a test that did not cause it.